When a received voice message's audio file is missing locally, it is re-downloaded silently with no loading indicator. Tapping a received voice bubble whose download state was never set can also crash instead of being ignored. Users should see progress during the re-download, and tapping should never crash.

When a received voice row finds no file at filePath/content, it logs and calls downLoadAudioFile, but it leaves progressBar as it is and does not touch the message's download state. The row therefore shows no loading feedback. In onBubbleClick, the check that the audio is ready compares message.getDownloadState() with 2 using !=. The crash points to getDownloadState probably returning a boxed Integer that can be null, for example on a message that was never downloaded. If so, that comparison unboxes null and throws.

I'll show progressBar and call setDownloadState(1) before starting the download, with 1 probably meaning "in progress" beside the 2 that the click handler treats as finished. The click guard becomes a null-tolerant equality test against Integer.valueOf(2). Null, 1, or anything other than 2 then all log and return for received messages, and sent messages skip the check as before. I should still confirm that the download callbacks hide progressBar and set the state to 2 on success and to a non-2 value on failure. Tests should cover three cases: a click on a received message with a null state returns without throwing, a click with state 2 goes on to playback, and a missing file shows the progress bar and sets state 1.